The horizontal package item binding in com.valmerix.databinding has two problems. Its child lookups go through a statically imported helper, t, from androidx.compose.foundation.text.modifiers. That helper has an unclear name and comes from an unrelated Compose text package, so the class depends on something it should not. The holder in PackageAdapter2 also reads the binding's root as rootView, but the class only exposes it as root. The binding should find its child views by id with the standard view-binding lookup. It should offer the root under both names, so the package adapters can use it.

Today the static inflate/bind path walks a long nested chain of id lookups. It starts at ViewIds.CLSingleinfinity and ends at ViewIds.tvViewPlans1. Each step calls t(i, rootView) and casts the result to the expected view type. A null result stops the chain, and per the existing comment the inflate then throws. The constructor stores the ConstraintLayout root in a single final field, root. That is the whole public surface for the root view.

The first issue is the helper. It is imported statically from androidx.compose.foundation.text.modifiers.n, and its name tells me nothing. A binding class has no reason to depend on a Compose text-modifiers package. I can't vouch from its signature that t(id, parent) really performs a child-by-id search, so I won't guess. The library call that does this job is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the parent first and the id second, which is the reverse of t. I have to swap the arguments on every call; copying them over in the old order would fail.

With that in place, the static import has no users left and goes away. I'll write the fully qualified name at each call site rather than add another import. That keeps the header minimal and makes the source of each lookup obvious. The chain's structure stays as it is: the same ids, casts and null checks in the same order, and the same fall-through when something is missing. findChildViewById probably searches the root's descendants and not the root itself. That is fine here, because every id in the chain belongs to a child of the ConstraintLayout.

The second issue is naming. PackageAdapter2's holder reads binding.rootView. I could rename root, but other callers probably still read root, and a rename would break them. I could also change the adapter to read root instead. But the sibling bindings being touched alongside this one all go the other way: they add aliases under the names their adapters read. Examples are PlanItemBinding's rootLayout and llPlan, and CategoryResultBinding's cardView and contentGroup. So I'll add a second public final ConstraintLayout rootView, assigned from the same constructor argument right after root. Both fields end up referencing one object, and getRoot keeps returning root.

The edge cases are few. Because the constructor parameter is already named rootView, the assignment needs the this. qualifier to avoid self-assignment. The field is final, so every constructor must assign it. If there are other constructors in the class, they still need a look to make sure each one sets it. PackageAdapter2 should also be checked to confirm it reads the root by exactly that name and type. The other bindings changing with this one probably let their adapters compile against the same pattern.

A test should inflate the horizontal package item layout and check three things. Every bound field should be non-null and of the declared type. The binding's root, rootView and getRoot() should all be the same instance. Inflating a layout that lacks one of the required ids should still fail instead of producing a half-bound object. That last check guards against a mistake in the swapped argument order making lookups return null or the wrong view.